The presenters that talk to the account and login backend extend a shared base presenter, but they don't agree on what the base hooks are called. One presenter overrides a result callback named one way, another names it differently, and request dispatch and network-check helpers also vary across files. AccountPresenter still uses the old callback and request-sending names. It should line up with the single naming the base presenter now exposes, as its sibling presenters do. Then every presenter reads the same way, and none silently stops overriding the base callback or fails to compile.

AccountPresenter overrides `handleResponse(String type, int resultCode, String errMsg, String ftype)`. It branches on `type` to forward results to the LoginView, for example `receiveUserGetRegistCode`. Its request paths go through `sendRequest(...)`, passing a service call plus a message string looked up with `ResourceUtil.getStringId`. Those paths are login, getting a registration code, setting a phone password, and phone registration. The sibling presenters are converging on one vocabulary: `handleResult` for the callback and `startRequest` for dispatch. RegisterPresenter is moving from `handleResponse`/`sendResult`, PasswordPresenter from `dispatchResult`, and UserBandPhonePresenter from `sendRequest`. Gate checks in those files move to `canRequest`. So the base presenter's API is being unified, and this class has to follow it or it stops compiling or stops overriding.

The fix is a rename and nothing more. `handleResponse` becomes `handleResult` with the same parameters, and each `sendRequest` call becomes `startRequest` with identical arguments. I could add a compatibility shim in the base class that keeps the old names delegating to the new ones. That would leave two spellings alive, which is exactly the inconsistency being removed, so I'd rather update the callers. The `@Override` annotation helps here. If the base method's name or signature doesn't match, the compiler flags it instead of letting the callback go dead. I keep the branching logic, the `getView() != null` guards, the parameter encoding via `ParamEncoder`, and the toast fallback exactly as they are.

Beyond the four dispatch sites and the one override, I should check whether this file still calls any other old base helper. If it calls a network-availability check under a former name, it should use `canRequest` like the others do. Parts of the file I'm not editing probably need a quick scan for that. The other presenters are already being updated. The remaining subclasses of BasePresenter across the project still need a look, so that nothing references the old names.

For verification, the main guarantee comes from the build: every subclass compiles against the base presenter. A useful test would feed a response through the base dispatch path and assert that AccountPresenter's `handleResult` runs and forwards to the view, for instance that `receiveUserGetRegistCode` receives the result code and message. A second test should confirm that the login and registration methods still issue their service calls through `startRequest` with the resolved message string.